The cars feature no longer fits together. The interactor, the repository, the DTO mapper and the DI module each use their own names for the same things: parameter names, lookup map key types, the cache call and the request fields. The interactor also passes a map area that can be null (when no camera is known yet), but the repository only takes a non-null one. I want the repository to agree with its callers and with the mapper, so the module builds again and cars, classes, models, options and styles still load and cache as before.

Today the repository holds four in-memory caches, each wrapping an Option so that clearCache can mark it empty. The lookups are keyed by raw String or Int: classes and options by String, models and styles by Int. Each getter returns the cached map when allowCache is true and the cache holds a value. Otherwise it calls the api, maps the result and stores it with set. getCars takes those maps, a list of CarsFilterData, a non-null MapArea and the rent flag, then hands filters, area and rent flag to dtoMapper.buildRequest.

The problem is that the callers around the repository have moved on. The interactor calls the getters with allowCache and calls getModels with carsClasses. It passes getCars the parameters carsStyles, carsModels, carsOptions, filters, area and hasRent, and it builds the filters as Filter.Class entries from the selected classes. The mapper's buildRequest already takes a List of Filter and is now being widened to a nullable MapArea. Its toClasses already keys classes by ClassId. The repository's map types and its getCars signature therefore no longer line up with what goes in and what comes out.

I'll keep the repository's behaviour and change only its types and names. The four caches and getter return types switch to ClassId, OptionId, ModelId and StyleId keys, so they match what the mapper builds. getModels takes classes keyed the same way. getCars accepts filters as a List of Filter and area as MapArea?. That matches the interactor's comment that with no camera known, cars are requested without an area. The cache store call becomes save, which is probably what InMemoryCache now exposes; I still need to confirm that method exists with that name. I'm not adding a conversion layer inside the repository that re-keys maps or translates filter types. That would hide the mismatch instead of removing it, and the mapper already speaks these types.

Edge cases to keep in mind. The allowCache sense is the inverse of the old isForce, so the interactor must pass the negation of isRefresh. A refresh then bypasses the cache, and a normal update may reuse it. A cache emptied by clearCache still yields null from get()?.value, so the next call fetches even with allowCache true, and a fetch already in flight still stores its result. On a cache hit, getModels ignores the classes passed in. A null area has to survive buildRequest and mapAreaBoundsMapper.toBounds, and I still need to check that toBounds accepts null. Filter ids that do not parse as Long are dropped there, so class ids that are not numeric would silently disappear from the request.

Other pieces have to move with this. The interactor's call sites and the DI module's constructor argument names must match the repository's parameter names, api and dtoMapper. The typealiases that map CarClassData and the others onto the domain entities need to exist, and so does the OptionId key type. Anything else that reads these lookup maps, such as the publishers and their observers, probably needs its key types updated too. That needs a look.

Tests should pin down a few things. Two getClasses calls with allowCache true hit the api only once. After clearCache, the next call fetches again. With allowCache false, every call fetches. A failing api call leaves the previous cache value in place. getCars with a null area produces a request whose bounds come from the null-area path rather than throwing. The returned maps are keyed by the typed ids, so a lookup by ModelId or StyleId finds the entry.